The preview button field in AlbumActivity is misspelled as "Previer". That makes the code harder to read and to search, because anyone looking for the preview button by name won't find it. Please give the field a correctly spelled name everywhere it is used. Nothing the user sees should change: the button, its click handling and the checked-count text must all behave exactly as before.

AlbumActivity holds the preview button in a private field named mBtnPrevier. The field is bound to R.id.btn_preview, gets the presenter's shared click listener, and is updated in setCheckedCount with text like " (3)". The layout id is already spelled correctly, so the typo exists only in the Java field name. Since the field is private, every use of it should be in this class: the declaration, the findViewById assignment, the setOnClickListener call, and the setText in setCheckedCount. I'll rename it to mBtnPreview in all four spots. The neighbouring names, mBtnSwitchFolder and mBtnSwitchTitleFolder, are spelled fine and stay as they are.

I won't touch the resource id or the presenter's click listener. The presenter probably tells buttons apart by view id, not by the field, but I should check that it never reaches into this field through reflection or some other name-based lookup. I'll also search the project for "Previer" in case the misspelling shows up somewhere else, such as a test or a comment. This is a pure rename, so there is no new behaviour to cover with a test. The existing checks still matter: the button gets the click listener, and setCheckedCount writes " (n)" to the preview button. A clean compile is the main proof that every reference was updated.